The comment above the `headToEdge(x, y, direction)` call in `EdgeSprite` describes the diagonal choice in terms of an "index", but the argument is named `direction`. A leftover placeholder comment also sits above the `frame` field. Both mislead readers and should match the code as written.

In the `EdgeSprite` constructor, `headToEdge` is called with `direction`, yet the comment above it speaks of "index": it says the value selects one of four diagonals, gives targets at x 148 or -20 with y shifting by the same amount, and works an example from start (100,50). Someone following the comment would look for a variable that does not exist. The worked example itself, a 45 degree path to (148,98), I leave unchanged. I only rename the term to `direction` so the comment names the real argument. Separately, the line "Sprite private field" above `frame` says nothing useful, so I drop it.

These are comment-only edits, so behaviour cannot change and there is nothing new to test; a compile check is enough. Other files probably carry similar stale wording, and those still need their own look.